The poison ivy enchantment's table check names each staff and tome through a `block` field: DruidStaffItem, LeafstaffItem, StoneStaffItem, WandItem, TomeItem, KnowledgeTomeItem and EnchantmentTomeItem. These are items, and the references probably need to match how those classes now expose their item. The enchantment should accept the same seven staffs and tomes at the enchanting table through the item reference and still refuse everything else. The sibling enchantments that share this list need the same fix.

Today canApplyAtEnchantingTable in the poison ivy enchantment builds a throwaway one-count ItemStack from `DruidStaffItem.block` and from the matching field on each of the other six classes. It reads the item back with func_77973_b and compares it to the incoming stack's item by identity. Count and NBT are ignored. Anything not on the list falls through to false, even though the enchantment type is ALL. The staff and tome classes are items, so `block` is the wrong thing to name. The fix is probably to reference their `item` field. I still need to look at each item class to confirm that `item` exists and is the registered instance.

I am only swapping `.block` for `.item` in each comparison and keeping the same seven entries, the identity check and the final false. Folding them into a shared set or tag is tempting, but that goes beyond this fix. Petrify, bushes, passage, dirt and clearing carry the identical list, so they need the same swap in step. Further enchantment classes may also reference these fields and still need a look. A test should pin down that a stack of each of the seven items returns true, with any count. It should also check that an unrelated item such as a plain stick returns false.